The Rainbow config manager no longer builds. Other code has moved the device-id lookup into a single shared package, replaced the preference helper with the app shell's settings store, and changed the HTTP client's API: it now tracks a set of channels and uses a new request builder. The manager still points at the old package and calls. It needs to compile against the current APIs and behave exactly as before. That means the same remote config request and the same once-per-date "first_open_qimei_null" report after the first day, because config delivery and that metric depend on it.

Right now `register` checks `HttpClient2.clientChannel == null` and, if so, calls `CommunityApplicationLike.initClientChannel()` before building the request. The request goes through the fluent `HttpClient2.Builder()` with tag "acommunity_get_rain_config", the `GetRainConfigReq` body, and three callback objects. There is also the QIMEI check. If `DeviceIdProvider.getInstance().getQimei()` is empty, the code reads "first_open_time" through `PreferenceUtils`, with a default of now. Once at least 24 * 3600 * 1000 ms have passed, it sets a flag keyed with the current date and reports the event, so the report happens at most once per date. All of this rests on APIs that have moved.

`DeviceIdProvider` now lives in `device`. Its `getQimei()` returns the stored 16-character id, or "" until the SDK answers, so the emptiness check still works. Preferences go through `ShellSettings`, which keeps the same `getDataLong`/`getDataBoolean`/`putData` shape, so the calls can be swapped one for one without touching the keys. The client exposes `channels` in place of a single `clientChannel`, so "no channel yet" becomes `channels.isEmpty()`. The comment about the channel existing before the request still holds.

For the request, I'll use `HttpClient2.RequestBuilder().apply { ... }.execute()` with property assignment for the tag and body, and lambdas for start, response and failure. I could put the handler logic inline in those lambdas. I'd rather have each lambda delegate to a handler class: `ConfigResetFunction`, `ConfigFetchSuccessHandler` and `ConfigFetchFailureHandler`. The success handler is already a `Function1` that reads headers and body through `getHeaders()`/`getBody()` and writes `RainbowConfigManager.currentSource`. Keeping the parsing there makes this file a thin caller and avoids duplicating the ipCountry trimming and protobuf unpacking. I still need to confirm that this object declares `currentSource` and that the failure handler's parameters match `(code, msg)`. The local `values` map in the cached-lookup path becomes an explicit `HashMap`, probably because whatever it is passed to now expects that type. I should check that call site.

Edge cases to keep: with no stored first-open time nothing is reported, and the date-keyed flag must still stop a second report on the same date. A Robolectric test like the existing ones that seed `ShellSettings` should pin this down. Leave QIMEI empty, store a first-open time more than a day old, trigger the check twice on the same date, and assert that one event is reported and the date flag is set. Also check that a recent first-open time reports nothing.